The feedback screen closes as though feedback was sent even when the server answers with an error status, so users believe it went through when it did not. If the request fails outright (no connection), the loading spinner stays up and nothing tells the user. Also, padding with spaces lets too-short feedback pass the length check. Feedback should only count as sent on real success, failures should be reported, and the length check should ignore surrounding whitespace.

Right now the send button checks the EditText's raw length() > 10, so leading and trailing spaces count toward the minimum even though the text sent is trimmed. I want to base the check on the trimmed string's length instead. That keeps the same threshold, so "hello world" at 11 characters still passes, but a short word padded with spaces no longer does. The comment next to it should say the same. In the enqueue callback, onResponse runs for any HTTP status and always calls finish(), and onFailure only prints a message, leaving the spinner up and the screen stuck.

I'll keep the spinner hide in onResponse unconditional and call finish() only when response.isSuccessful. Otherwise I stay on the screen and show a "Failed to send feedback" toast so the user can try again. In onFailure I hide the spinner and show the same toast. OkHttp callbacks run on a background thread, so the toasts go through runOnUiThread. The onFailure spinner hide goes inside that block too. I'm leaving the existing hideRefreshSpinner call in onResponse where it is; it probably handles its own threading, but that still needs a look. Tests should cover these cases: whitespace-padded input under 11 trimmed characters is rejected, a 2xx response closes the screen, a non-2xx response keeps it open with a toast, and a network failure hides the spinner and shows the toast.